The comment above the load-more check in the gallery selection listener still describes the condition with meaningless single-letter names (f, c, d, e), while the code itself uses descriptive accessors. A reader cannot relate the comment to the code. It should describe the condition in plain terms.

In onItemSelected, the listener triggers loading of the next page when three things hold. The position must equal state.gridItems.size() times getPage minus one. getPage must be below getPageCount. isLoading must be false. The comment just above still speaks of "f.size()", "c", "d" and "e". Those names no longer appear anywhere near this check, so the comment now misleads anyone comparing it with the condition. I only want to reword it to match the current names: page size times the page minus one, pages remaining, and no load running. I keep the worked example of 10 × 2 − 1 = 19 because it still holds for that arithmetic.

The condition itself stays as it is. Runtime behavior is unchanged, so there is nothing new for a test to pin down. Other places that still use the old letter names in comments are probably being cleaned up in the same pass, but each of those needs its own look.